The article feed adapter no longer builds against the rest of the app. It still points at display-style and source-type enums, an activity-host type, a request class, a notification wrapper and a small pixel-conversion helper (`o_2.j0`) that the project no longer provides under those names. It also calls a few members in forms that the current types do not offer. Until it builds, the main feed cannot be shown.

The adapter should build against today's enums, session, tracker and view types. Feed rows should lay out, track impressions and update exactly as they did before.

The adapter is one big `when` over `BaseContentMarker` subtypes. `getItemViewType` maps each model to a number, `onCreateViewHolder` builds a holder per number, and the article branch of bind does most of the work. It measures the title against the screen width to decide on collapsing, sets margins and padding per display style, builds the writer spans and stats footer, and resets impression tags on recycled rows. Almost none of that logic is wrong. What breaks is the names around it: `enums.ArticleDisplayStyle`, `enums.SourceType`, `host.ActivityHost`, `ApiRequest`, `NotificationParams`, and the helper `o_2.j0`, whose purpose is unclear from its name but which is used everywhere as a dp-to-pixel conversion.

I'd rather re-point the names than rewrite the bind logic. Import aliases let me keep `ArticleDisplayStyle`, `SourceType` and `ActivityHost` as local names while they resolve to `app.enums.LayoutDensity`, `app.enums.FeedType` and `android.app.Activity`. That keeps the long bind body untouched. The enum constants do differ, so the two style branches need mapping. Dense and Voting become `DENSE` and `DENSE_TITLE_ONLY`, which keep the full-width hero image. Sparse, UltraDense and HugeImage become `SPARSE`, `ULTRA_DENSE` and `SPARSE_NO_SNIPPET`, which take the thumbnail width path. A null style still lays out like Sparse. Every `o_2.j0(x)` call becomes `dpToPx(x)`, except the divider's, which becomes `dpToPx(bottomPaddingInDp)`, and the existing `.toInt()` calls stay.

The other plumbing swaps are direct. `ViewabilityTracker` gets a `ViewabilityListener` wrapping `impressionTracker` instead of a request built from the adapter. The list diff dispatches through RecyclerView's own `AdapterListUpdateCallback`. Keeping `dataSet` assigned before dispatch still matters, because item counts read during notification must see the new list. `userSession.isExperimentEnabled` is probably a property now, so the call parentheses go in all three places, and the comment-count rules stay the same. The Lottie reset uses `cancelAnimation()`. The impression reset uses the `FieldSelector.textValue` and `FieldSelector.nullSelector` selectors. The `IdeasTrayView` and `NuxTraySectionHolder` constructors now take `view` instead of `composeView`. `MultiCallback` needs a cast to a function type before the writer spans can use it. I'll check that cast against `MultiCallback`'s actual shape.

A few edge cases need care. `getItemViewType` must return an Int for every marker now that the `when` has to be exhaustive. An unknown model gets `-1`, which has no holder in `onCreateViewHolder` and throws there. I'll keep a comment saying so, so nobody mistakes it for a real type. The recycled-row tag should hold the article's id. `articleModel.articleId` lines up with how the fragment's delegate reports `onArticleShown`, which passes the article id straight to `updateViewability`, so the reset clears the same key. The divider and caption margins are still set on every bind, so a recycled row can't keep another style's spacing. I still need to check that the divider's margin variable resolves in scope.

Outside this file, the fragment hosting the adapter is moving its own imports the same way. That includes `FeedType` aliased as `SourceType`, and a new `FeedDelegateAdapter` that forwards row callbacks to the fragment. Those should agree with the types the adapter now expects. A wildcard import from `app.feed3` covers the view models the `when` lists. `app.feed.SectionViewHolder` is aliased as `FeedViewHolder`.

For tests, I want `getItemViewType` to return the same numbers as before for each model, including 32 and 33 for the idea and NUX trays. Each display style should take the right branch: DENSE and DENSE_TITLE_ONLY the hero path, the other three and null the thumbnail path. Rebinding a recycled article row should clear the earlier article's impressions and tag the new `articleId`. `setItems` should produce the right insert, remove and change notifications through the adapter. A build of the module is the first check, since that is the actual failure.